The deep-link tests and the referral code reach Firebase and FirebaseUI through names that say nothing, such as FirebaseAuth's `f`, the user's `e0()`, `c()` for anonymous sign-in, and `e_3` for a provider id. This makes the referral flow hard to read and maintain. The code should use the readable names instead: `currentUser`, `getUid()`, `signInAnonymously()`, `providerId`, and the AuthUI builders and constants.

Today DeepLinkTest resets and reads the signed-in user through `FirebaseAuth.getInstance().f` and takes the uid with `e0()`. DeepLinkActivity, AnonymousSignInListener and ReferralTest use the same names. StartReferralActivity also builds providers with `IdpConfig.c()`, `e_2()` and `d_2()`, and checks `f_2.a`/`f_2.b`, `AuthUI.f` and `AuthUI.c`. None of this tells a reader what it means. I am renaming the members themselves, not wrapping them in helpers, because the tests set the user field directly to simulate sign-in and sign-out. A getter alone would not let them do that. So the field has to keep being writable under its new name, `currentUser`.

The rename has to happen in every caller together, or the build breaks. That includes the tests, both activities, the listener, and the FirebaseAuth, FirebaseUser and AuthUI types that declare these members. Other callers of the old names probably exist and still need a search. No test logic changes. The tests should still pin down four things. A new anonymous user gets `referred_by` stored under its own uid. A signed-in user's referrer is saved under `users/me42`. A link without `invitedby` stores nothing for `you7`. And opening with a null link leaves `currentUser` null.